MissionManager still imports FeedConfig as a nested type of UnlockRecords. getRecordById also queries through getUnlockRecordsDao. The entity has become a top-level type in app.config4, and the DAO session now provides it under its own accessor. This class has to follow that so the project compiles and the lookup by drama id keeps working.

getRecordById asks the DAO session for getUnlockRecordsDao. It filters on DramaHistoryDao.Properties.dramaIdProperty equal to the id, limits to one row, and returns null when the list is null or empty. The list is typed as FeedConfig, imported as UnlockRecords.FeedConfig. FeedConfig now lives directly in app.config4. Other callers such as DramaHistoryView, DramaHistoryView2, HistoryActivity and FollowListActivity now get this entity's DAO through getFeedConfigDao. So my import and accessor no longer line up with the session.

I keep the method's behaviour as it is and only retarget the type and the accessor. The filter, the limit of one and the null return on no match all stay. Routing through the new DramaApi.getHistoryById would be the wrong fix, because it returns DramaHistory keyed by a String id rather than FeedConfig by a long. A test should check that a stored record is found by its drama id, and that an unknown id gives null.